The bitmap helpers misbehave in three cases. When an image cannot be brought under the size target, the quality-reduction loop keeps lowering JPEG quality until it goes below zero, which `compress` probably rejects. Square images are never downsampled, however large, which risks memory trouble. Decoding a raw resource leaves its stream open. All three should behave properly.

The compression routine starts quality at 100 and loops while the encoded output, divided by 1024 with integer division, is above 100. Each pass re-encodes at the current quality and then subtracts 10. Nothing stops it at zero, so a large or noisy image that is still over the limit at quality 0 goes on to encode at -10. `Bitmap.compress` probably throws for a quality outside 0–100. I add `options1 >= 0` to the loop condition. The last encode then happens at 0, and the loop ends with whatever that produced, even if it is still over the limit. I prefer this to clamping the value inside the loop, because clamping would spin forever at 0. A test should feed in an image that cannot compress under the limit and check that it returns without throwing.

The downsample ratio is picked by comparing sides with strict inequalities, so `originalWidth == originalHeight` matches neither branch and `be` stays 1. Making the first test `>=` sends square images through the width branch against `ww`. A test should check that a large square input gets a ratio above 1. I update the comment that described the old behaviour. The raw-resource decoder opens a stream with `openRawResource` and never closes it. I close it in a `finally` and log any `IOException` rather than passing it on, so callers keep the same signature.